findLongestWeek always comes back empty, even when there are workouts with distance logged. Callers that want to show the week with the most miles never get anything. It should return the week whose summed distance is greatest, and return empty only when no such week exists.

Right now findLongestWeek groups workouts by week using groupWorkoutsByWeek, sums "distance" for each week, and tracks the largest value in mostMiles. But it never remembers which week produced that value, and it unconditionally returns Optional.absent(). The loop computes the answer and then throws it away. I'll keep a reference to the winning RealmResults next to mostMiles and update both inside the same greater-than branch. Then I'll return Optional.fromNullable of that reference, so the empty case still comes back as absent without needing a separate check.

Edge cases follow from the existing comparison. mostMiles starts at 0 and the test is strictly greater-than, so a week totalling zero miles never wins. If every week is zero, or there are no weeks at all, the result is absent. On ties, the first week in ascending order is kept. A test should cover several weeks with distinct totals, an empty data set, an all-zero set, and a tie.